Two problems on the dictionary screen. The microphone button asks for speech in English or French depending on the direction, but the recognizer seems to ignore that choice and listens in the device's default language. Separately, a search or the favourites list that finishes after the user has left the screen, or while the fragment is detached, can crash the app with a null pointer. The mic should recognize the chosen language. A search or favourites load whose screen is gone should end quietly and leave nothing behind, whether the fragment has been collected or only detached.

The mic handler builds an ACTION_RECOGNIZE_SPEECH intent and puts either Locale.US.toString() or "fr" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That key is meant for the recognition model, such as free form or web search. It is not for a locale. So the recognizer never receives the language, and it probably falls back to the default one. The language belongs under EXTRA_LANGUAGE. I keep the values exactly as they are and change only the key in both branches. Translate1Fragment has the same mistake in its mic handler, so I fix it there as well, and both fragments' tests should read the extra under EXTRA_LANGUAGE.

The crash comes from the two AsyncTasks, which hold the fragment through a WeakReference. In TranslateAsyncTask.doInBackground there is already a guard for a gone or detached fragment, but it runs too late. Before it, the code reads mFragment.get().mode and mFragment.get().mFilterMode, and either read throws if the reference has been cleared. onPostExecute checks only for a null cursor and then dereferences mFragment.get() many times, including getActivity() for the ads preferences. FavAsyncTask has no guard at all, in either method.

Calling mFragment.get() again and again is fragile even with a check in front. The referent can be cleared between two calls, so a guard on one call says nothing about the next one. I read the reference once into a local DictionaryFragment at the top of each method, check that local, and use it everywhere after that. In TranslateAsyncTask.doInBackground I move the existing null or detached check above the mode and filter reads, so it now protects them. The comment about returning null and leaving the list unchanged stays true. In onPostExecute I put the fragment checks in the same early return as the null-cursor check. A fragment that is gone or detached then takes no results, and no ad prefs are read, because getActivity() would be null. The mView check stays, so results are still applied only once the view exists.

FavAsyncTask.doInBackground returns null for a missing or detached fragment instead of passing a null activity into searchFavDictionary. Its onPostExecute needs fragment != null together with the existing mView check. A fragment that was never attached has no view, so the mView check already keeps hideSoftKeyboard from running with a null activity.

The edge cases I care about are a reference that holds null and a fragment instance that exists but was never attached. The second one has a null getActivity(), and in the translate task it would pass a plain null-reference check. I also want to confirm that nothing else in the fragment reaches through mFragment.get() without a guard.

For tests, I want one that sends a null reference and a fresh, unattached DictionaryFragment through both tasks. It calls doInBackground directly and asserts null, then calls onPostExecute with a dummy cursor, or with null for favourites, and expects no exception. Calling these directly means the test needs access to the task classes and their constructors, and I still need to check that they are visible to it. The speech tests should assert that "fr" arrives under EXTRA_LANGUAGE. The connection-count and request-queue tests touch other parts of the work, and the code they cover still needs its own look.